Every Robolectric test class repeats the same runner annotation and the same before/after hooks that start and stop the stub server. The apps' sounds are not set up for the simulated device, so playback has no media info. I want one shared setup so each test gets a fresh stub server and a device that can play the app's sounds.

Right now PastResultsTest and its siblings each carry @RunWith(RobolectricTestRunner.class) plus a stub() method calling App.startStub() and a stop() method calling App.stopStub(). The copies are identical. Any new per-test device setup would have to be pasted into a dozen classes. The sounds are exactly such setup: ShadowMediaPlayer needs a media info provider before the app's MediaPlayer can load a source. Without one, screens that play sounds probably fail or behave oddly under test.

I'll move the runner annotation and both hooks into an abstract base class that every test class extends. The base also registers a provider that returns a default MediaInfo for any source. Then each subclass keeps only its imports for Test and the Robolectric classes it still uses. In PastResultsTest that means keeping ShadowDialog. The hook names in the base have to stay distinct from any method in the subclasses, or an override would quietly skip the stub. A test should still pin down a fresh stub each run and a screen that plays a sound without crashing.